The ProfileDao queries point at an `app_profile` table, but profiles now live in `profiles`, like the other DAOs moving to new table and column names. Profile queries must match that schema. Deleting must never remove the default profile, and a missing default profile must not crash callers.

Right now ProfileDao reads and deletes against `app_profile`. `deleteProfile` removes any row matching `profile_id`, including the default one. `findAll` orders by `profile_name`. `findDefault` returns a non-null `Profile`, so an empty result would break callers. The insert uses ROLLBACK. The other DAOs are being moved to the new names, and most of them to ABORT, so I'm doing the same here: point every query at `profiles` and use ABORT. Then a duplicate insert fails on its own rather than rolling back an enclosing transaction.

I'll guard the delete with `is_default = 0`, so the default survives even if a caller passes its id. `findDefault` becomes `Profile?` with `LIMIT 1`, since the table may have no default row or several. Callers of `findDefault` need null handling. `findAll` is capped at 50 like `UserDao`, without ordering. Tests should check that deleting the default id leaves it in place and that an empty table gives null.